The hand-written content lambdas, FileNodeContent among them, take a project-side UiComposer wrapper and compare slots against a project-side ComposerKeys empty marker. Every caller has to wrap currentComposer before invoking them. The lambdas should take the real Compose runtime Composer and its own empty marker directly. A separate wrapper and a second empty sentinel can drift from what the runtime actually uses.

Both branches of FileNodeContent.invoke cast the first argument to UiComposer. They then use it for getSkipping and changed/changedInstance checks, and compare remembered slots against ComposerKeys.EMPTY. Correctness depends on that marker being the exact object the runtime stores in unfilled slots. If it is not, the "first time" branch either never runs or runs on every recomposition. Callers such as RenameButton and ActionsConfirmButton each build a UiComposer around currentComposer just to satisfy the cast. I could keep the wrapper and only fix the marker. Dropping it is cleaner, because the methods used here (getSkipping, changed, changedInstance) already exist on androidx.compose.runtime.Composer.

So I import Composer, cast obj to Composer in both the variant 0 branch and the default branch, and take the sentinel from Composer.Companion.getEmpty(). The skip condition stays as it is: the body is skipped only when the low two bits of the flags equal 2 and the composer is skipping. LabelContent, MenuActionContent and ThemeSettingsContent need the same switch. ThemeSettingsContent also moves from canSkip, skipGroup and end(false) to getSkipping, skipToGroupEnd and endReplaceGroup. Callers then pass currentComposer directly. A test should check that the remember block runs once per slot and that the skip path is honoured.